The daily monitor screen labels systolic and diastolic blood pressure as "mmol/L". That is a blood glucose unit, not a pressure unit. Users reading their self-recorded pressure see the wrong unit. The labels should read mmHg so the values make sense and cannot be taken for glucose readings.

In DailyMonitorActivity, when getRecordSelfPressure() returns a record, tvBlood is set to a string of the form "收缩压(mmol/L):" plus the systolic value, then "舒张压(mmol/L):" plus the diastolic value, then a line with the check result. The unit text is simply wrong, probably copied from the glucose section. Blood pressure is measured in mmHg. The fix is to change only the two unit labels. The values, the layout and the "检查结果" line stay as they are, and so does the null guard that leaves tvBlood's earlier text when the record is missing. Nothing converts the numbers, so only the labels change.

Other places in the project that build this same pressure label probably need a look too. The HealthModuleJobsTest check dailyMonitorReportsTheDaysReadings asserts that tv_blood starts with the old "收缩压(mmol/L):" prefix. It has to change to expect "收缩压(mmHg):" so that the test pins the right unit.